Clearing study records from the clean-study dialog does not do what it says: the presenter talks to the account-binding model, so no study records get deleted. It should send the chosen course ids to the clean-study endpoint and show the outcome in the dialog.

Today `CleanStudyPresenter` creates a `BindAccountModelImpl` in `attachView` and calls `model.bindAccount(...)` from `cleanStudy(cid)`. The clean-study request therefore goes down the account-binding path, probably a copy-paste slip from another presenter. `LikePresenter` has the same kind of mismatch and is being fixed the same way. A cleaner base class or a generic model would be a larger refactor. The clear fix is a dedicated `CleanStudyModel` interface with `cleanStudy(ResultCallback<String>, String cids)`, plus an implementation that GETs `ApiUrls.cleanStudyUrl` with `cid` set to the comma-separated ids. Then the presenter swaps its field, its construction and the call, and keeps passing `cid` through.

Edge cases follow from the new model. With no network it only calls `onComplete`, so the view sees neither success nor error. On any success it ignores the body and hands "删除成功" to `showSuccess`. Errors pass the response text through to `onError`. A test should pin down three things. `cleanStudy` must reach the clean-study model with the given cid. The view must receive "删除成功" on success. The error text must reach the view unchanged. The bind-account model should not be touched.